Several lookup methods in the database adapter use local variable and parameter names that mislead readers. One example is a list called historyKeywordsList that actually holds row ids from the categories, city and hot-category tables. Another is a ShopBean parameter named categorylist. Two methods that return service and product categories build their result in a list called listshop. Rename these so each name says what it holds, and do it without changing any behaviour, query, ordering or public signature type. Right now the names invite wrong assumptions when someone maintains or calls these methods.

The adapter has a family of "find" helpers built on the same pattern. findCategories, findcity and findhotcategory each query a table ordered by RECORD_ID. They walk the cursor, compare the bean's id against column 1, and collect column 0 (the _id) as strings. All three collect into a local called historyKeywordsList. That name was clearly carried over from the keyword-history lookup further down. That method also gathers column 0, and a comment there already warns that the list holds row ids, not keywords. The parameters have the same problem: a single ShopBean is named categorylist, a single CityBean is named citylist, and a single CategorieBean is named categorylist. findAllService and findAllProduct both build their result in listshop, even though they hold CategorieBean entries for services and products.

None of this is a bug, but it costs readers time. Someone reading findCategories would expect keywords and a list argument, and gets a single shop bean and a list of _id strings. So the need is purely about meaning. I want each identifier to describe its content, so later changes to these lookups don't start from a false model.

I'll use rowIds for every list of _id strings, including the keyword-history one. Once the variable says what it holds, I can shorten that method's comment to just "Column 0 is _id." The parameters become shopBean, cityBean and categorieBean. For categorieBean I keep the existing CategorieBean spelling so it matches the type rather than inventing a different form. The service and product lists become serviceList and productList. The @param lines in the Javadoc have to follow the renamed parameters, or they go stale straight away. I'm leaving the method names findcity and findhotcategory alone. They are private, but renaming methods is a wider change than this cleanup needs. findCategories is public, so renaming it would touch callers.

Parameter and local renames in Java don't affect callers, so no other code has to change. The public signature of findCategories keeps its ShopBean type and ArrayList<String> return type. The same kind of naming cleanup is happening in a few other classes, such as the shared-preference setters whose argument was called version or CategoryVersion. Those are independent and need nothing from this file.

Nothing else should move. The queries, selection arguments and ordering by RECORD_ID stay exactly as they are. findCategories still compares getId()+"" as text, because bantchCategories writes ids in that form. findcity and findhotcategory still call equals on getId() directly, so a null id would still throw there exactly as before. I'm deliberately not touching that comparison, because this change is meant to be a pure rename. Every cursor is still closed before returning.

There is no behaviour to test as new. The existing expectations are what need pinning down. findCategories, findcity and findhotcategory return the _id strings of matching rows in ascending _id order, and an empty list when nothing matches. findAllService and findAllProduct return CategorieBeans with id from column 1 and name from column 2, in insertion order. The keyword lookup returns row ids for an exact keyword match. A build that compiles, plus those round-trip checks against an in-memory database, would confirm the rename is faithful.